The leanback row class is currently named `D_2`, which says nothing about what it is. That makes the fragments and click listeners that build and cast rows hard to read. It should be known as `ListRow` everywhere the row type is constructed, cast or imported. The behaviour stays the same.

In this fragment, the recent-items loader builds up to two rows. There is a movie row when `movieAdapter.c` is non-empty, and a "Series" row using an `ItemData` header when `seriesAdapter.c` is non-empty. It appends each as a `D_2` to `rowsAdapter` and then hands the adapter over with `S`. The name `D_2` gives a reader no hint that this is the header-plus-adapter list row. The unclear name is used in several places: the other home, category and channel fragments, the item listeners that cast the `Row` argument, and a Kotlin handler.

I am renaming the type to `ListRow` rather than adding a wrapper or alias, so every reference reads the same and nothing has two names. The constructor arguments and the ordering logic stay as they are. This only works if it is done everywhere at once: imports, casts, comments that mention `D_2`, and the class declaration itself, which probably needs a look. A build, plus checking that the listeners' casts still succeed on rows from `RecentFragment`, confirms nothing else changed.